The view-binding classes for the vault screens (detail video, album media and video, select media and videos, DIY photo picker and others) look up their views through a local helper that lives in an oddly named package. The rest of the binding setup appears to rely on the standard binding library. Keeping two lookup helpers is confusing and makes lookup failures behave inconsistently. The bindings should use the library's own required-view and cast helpers, with no change to which views are bound, their types, the failure descriptions or the click routing.

Right now the `DetailVideoActivity_ViewBinding` constructor fills `mediaControllerLayout`, `viewBottomTabs` and `viewRoot` with `ViewFinder.findRequiredView`. It fills `videoView` with `ViewFinder.findRequiredViewAsType` and a `VideoView.class` argument. Each call passes the source view, an `R.id`, and a description string such as "field 'videoView'" or "method 'onClick'". Five clickable views (`img_trash`, `img_unlock`, `img_share`, `img_detail`, `container_video_view`) are found the same way. Each is kept in its own field so unbind can clear it, and each gets a `ClickListener` that forwards to `target.onClick`. The activity's own onClick then tells the views apart by id.

The only thing I want to change is where the lookups come from. `ViewFinder` sits in a package called `unnamed`, and it is unclear why. The bindings extend `LBaseSupportActivity_ViewBinding` and otherwise follow the binding library's conventions. The library's `butterknife.internal.Utils` takes the same arguments in the same order: view, id and description, plus the class for the typed variant. So the plan is a straight swap of the import and the receiver on every call. The description strings stay byte-for-byte identical, so any failure message still names the same field or method. I could also write plain `findViewById` calls with manual null checks, but that would throw away the descriptive failure text and scatter error handling through every binding. I am also leaving `ClickListener` alone. It stays imported from `unnamed`, and moving it is a separate question.

The edge cases come down to signature compatibility. `findRequiredViewAsType` has to keep returning the right type for `VideoView` here and `RecyclerView` in the album and select screens. In `DiySelectPhotosActivity_ViewBinding`, `btn_ok` is both a field and a click target and goes through a cast helper, so `Utils` needs to offer an equivalent `castView` with the same argument order. One view with two roles also means its description string carries both names, and I keep it as is.

The same swap applies to every binding class that imports `ViewFinder`: detail album media and video, select videos, select media, DIY photos, and others besides. Afterwards I should search for any remaining references to `ViewFinder`. If none are left, it can probably go. Whether anything outside the bindings still uses it needs a look first.

A test should inflate each activity's layout and check four things. The bound fields are non-null and have the expected types, for example `videoView` is a `VideoView`. A click on each of the five ids reaches `onClick` with that view. A layout missing a required id still fails, with the same description text as before. After unbind, the stored click views no longer deliver clicks to the activity.